Two comments in the main weather activity are wrong or cut off. The note on the pending-refresh flag trails off at "drawer listener's b", and the cache-check comment names a field `weather` that the condition does not read. Both should match what the code actually does, so readers are not misled.

The doc comment on refreshPending says the flag is set by the unit and config callbacks and is cleared and applied in the drawer listener's callback. The sentence breaks off mid-word at "b", so nobody can tell which callback is meant. The drawer callback that consumes the flag is onDrawerClosed, so the comment should name it. I will probably check the listener once more to confirm that onDrawerClosed is where refreshPending gets cleared.

The comment above the cached-data check says currentCityWeather.weather must be non-null. The condition right below it dereferences currentCityWeather.weatherData.fresh. So weatherData is the field that must be non-null, and the comment should say that. This is a comment-only fix. The null-check behaviour stays as it is, no logic changes, and there is nothing new for a test to pin down.